The settings screens for colour display priority and week names still build against placeholder types for Kotlin lambdas and view model factories, not the real Kotlin stdlib, AndroidX lifecycle and Hilt types. Their view model factory providers should return the standard AndroidX factory type, so the screens compile against the real libraries and get Hilt-injected view models.

Today ColorDisplayPriorityActivity$DefaultFactoryProvider extends LambdaBase and implements Callback, both typed on ViewModelFactories.Builder. Its invoke() calls activity.getDefaultViewModelProviderFactory() on each call and returns that value. That means it only fits if ComponentActivity's method returns the same placeholder type. Once the Hilt base activity overrides getDefaultViewModelProviderFactory to return ViewModelProvider.Factory, taken from DefaultViewModelFactories.getActivityFactory with the super factory as fallback, this provider no longer matches. So I swap its base to kotlin.jvm.internal.Lambda and Function0, typed on ViewModelProvider.Factory, and change the return type of invoke to match.

I keep the call deferred in invoke() and do not resolve the factory once in the constructor. That way the activity's override still chooses the factory, and nothing is read before the activity is attached. The same swap is needed in the store providers, the weeks-names factory provider, the Hilt_ base classes and the activity imports; ViewModelLazy must accept these Function0 providers. A test should check that the activity's view model resolves through the Hilt factory, not the plain default one.